The workshops screen does not reliably show the workshops that were downloaded for the aggregator. The downloaded form responses stay in their raw, as-received state, so the screen's list of workshops can come up empty or incomplete. A workshop that was created on the device can also appear twice, once as a completed respondent and once as its reference copy. The screen should list every downloaded and locally made workshop exactly once, so that users can find and open the right one.

Right now WorkshopActivity looks up the workshop form's surveyId from its first template. In onResume it takes basePresenter.getWorkshops(surveyId, false, aggregator_id), keeps that list as is, and makes one row from each workshop's title, venue and date. getWorkshops reads reference responses. The download only stores the form's responses as raw JSON dumps, which getResponsesDump returns. So unless something else has already unpacked them, getWorkshops has nothing downloaded to find. DataSavingActivity handles this for the farmers' list by unpacking on first use, and I'll do the same here in onCreate once surveyId is known. If getIsResponsesSaved(surveyId) is 0, I parse each dump into a JSONObject and pass it to saveReferenceResponses along with the title question id from geSurveyTitleQuestionId. A malformed dump throws JSONException. I'll catch it and log it so the screen still opens. I'm doing this here rather than in the download path so it mirrors the existing farmer flow and only runs when the module is actually opened.

The second problem is duplicates. A workshop created on this device comes back from getWorkshops both as a completed respondent and as its reference copy. I'll build the list myself: keep a set of getResponseIdString values and skip any workshop whose id is already in it. Both the workshops field and the rows are filled in the same loop, so their positions stay in line, and a click handler that indexes into workshops still finds the matching entry. The first copy returned is the one kept, which probably doesn't matter for display.

A test should open the workshops module after a download and check that the downloaded workshops are listed. It should also create a workshop on the device, return to the list, and confirm that the new workshop appears exactly once. A second visit should not unpack the dumps again.